On the current bill breakdown, the electricity usage charge row and the service charge row do nothing when tapped. Customers want to tap either row and see an explanation of what that charge covers, using the popup details the app already has for the bill. Without this, they cannot find out what they are being billed for.

The breakdown view holder currently wires only two actions through BillingBreakdownCallback. One is viewBill and the other is paymentExtensionCallback, which is triggered from txtPaymentExtension. The charge rows, currentElecChargesContainer and llServiceCharge, have no click handling. The adapter delegate should not open dialogs itself, because it has no fragment manager and does not hold the popup details data. So I will add a third callback method, chargeDetails, that takes an info type. Each row passes its own type constant from BillingInfoDialogFragment, INFO_TYPE_ENERGY_CHARGE or INFO_TYPE_SERVICE_CHARGE. That needs one new import, and it keeps the adapter free of UI decisions.

Adding a method to the interface means every implementer must override it. CurrentBillFragment has to build the dialog and pick its title. It also has to fetch the popup details up front and return early if they have not loaded yet. Any other implementers still need checking. Both rows are nullable, so the safe-call wiring is correct. A test should confirm that each row sends its own type and that a tap before the data loads does nothing.